The ad-rule screens use the unclear name "VellaLin" everywhere: the list fragment, its view model and adapter, the detail bean, the template activity and the apply fragment. Nothing about that name tells a reader they deal with ad rules, even though the list fragment loads "ad rules" and the doc comments call them that. Rename these types and their package to plain ad-rule names. The tabs should keep working exactly as they do now.

This activity, AdjustBudgetActivity, hosts two pager tabs. Both fragments are created once in initData, and getItem returns the same instances. Position 1 returns the rule list fragment, currently VellaLinListFragment from app.vellalin, created with newInstance(0). Any other position returns AdScheduleListFragment. The rule list fragment itself calls loadAdRules, so the name describes nothing, and the confusion spreads across the whole feature. I am renaming the feature to AdRule: the class, its package (app.adrule), the view model, the adapter, the detail bean, the template activity and the apply fragment. This is a pure rename with no change in behavior.

In this activity I only swap the import, the lateinit field (now mNewAdRuleFragment), the newInstance call and the getItem branch. The argument stays 0, and the pager behavior stays BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. NewAdPriceAdjustmentActivity needs the same edit, keeping its argument of 1 and its position-1 mapping. The harder part is whatever I cannot see here. Manifest entries for the renamed activity, intent targets, layouts or reflection that name these classes, and any saved fragment state keyed by class name all still need a look.

The string key "ad_hosting_type" stays unchanged, so arguments are read as before. There is no new logic to test. A build succeeding, plus a quick check that tab 1 in both activities shows the rule list with the correct hosting type, should cover it.